The splash screen opens the main game screen after its start-up wait even when the user has backed out of it or left the app. Leaving and returning can also open the game twice. The game should open exactly once, and only while the splash screen is still in use.

Right now, in onStart, SplashActivity spins up a local thread that initialises services, waits, and then posts loadGameActivity to the UI thread without any checks. Nothing keeps a reference to that thread. If the user presses back, or the activity is stopped and later restarted, the old thread still fires. A restart launches a second thread, so MainActivityScroll can start twice, or it starts after the user has already left. I'll store the thread in a field. onStop will interrupt it and set the field to null. The posted runnable will call loadGameActivity only when the field still refers to the thread that posted it. Interrupting alone isn't enough: the UI post may already be queued, so the identity check is the part that actually guarantees correctness.

The test should cover two cases. First, pause, stop, restart, start and resume the splash, then check that exactly one hand-over happens and no second activity starts afterwards. Second, press back, stop and destroy the splash, wait longer than the delay, and confirm nothing was started.